The showcase content handler no longer compiles against the reworked image utilities. The loader callback methods now have different names, and the bitmap helpers no longer sit nested under ImageUtils. The showcase image should still load, be processed, and release its pending resource, as it did before.

Right now ShowcaseContentHandler calls ImageLoader.loadBitmaps with an anonymous ImageLoader.ArtworkCallback. That callback overrides onLoadFailed and onLoaded, and it processes the first bitmap through ImageUtils.BitmapUtils.process. The ImageLoader class now declares ArtworkCallback with onImageLoaded(ImageView, boolean) and onImageFailed(ImageView). BitmapUtils is now a top-level class in com.lanmetra.util, and its process returns a software ARGB_8888 copy, or null when given null. Because of this, the old @Override methods and the nested reference no longer resolve.

The fix is mechanical. I rename the two overrides, swap the ImageUtils import for BitmapUtils, and call BitmapUtils.process directly. The behaviour stays the same. Failure still calls onPendingResourceCompleted. Success processes bitmaps.get(0) only when the list is non-empty, so an empty result leaves bitmap unchanged and still completes. SideMenuHeaderView gets the same callback renames (from onArtworkFailed and onArtworkLoaded), and LocalCache gets the same ImageUtils-to-BitmapUtils swap. Any other ArtworkCallback implementers or ImageUtils users still need a check. A test should confirm that both callback paths call onPendingResourceCompleted exactly once.